This charge-account fragment does not build: it imports FileUtils from com.base.app.util and an EventPayload class from org.event.core, which do not match the project's own utilities or its event bus. It should compile against those and still post event 630 before closing the screen.

Today the fragment pulls FileUtils from com.base.app.util and EventPayload from org.event.core. In the click handling it either tells scrollListener to move to index 3 or calls AppHelper.postEventMsg(630, EventPayload.getInstance()) and finishes the activity. Those imports do not line up with the com.pridevex.group packages and okgo types used elsewhere. The sibling ChargeAccountFragment2 and several submit callbacks (send car, plan state, motorcade, charge account) have the same stray event import, and some of the callbacks also have a stray response import, so I fix them together rather than one file at a time. I point the imports at com.pridevex.group.utils.FileUtils and org.greenrobot.eventbus.EventBus instead of adding a local alias class, which would leave the naming mess in place.

The accessor is inconsistent across these files: getInstance here, getDefault, create and a elsewhere. I still need to check which method EventBus really exposes, and what argument type AppHelper.postEventMsg takes, before I can trust this call. A test should show that the fragment compiles and that event 630 reaches listeners before finish(). It should also show that the scrollListener branch still reports index 3.